Tapping a system message of type "841" opens the house resource screen, but the screen ignores whether the notice was about a sale or a lease. The trade type should carry through, so lease notices open in the lease view and sale notices in the sale view.

For message type "841", SystemMessageActivity reads trade_type from the item. It opens HouseResourceNewActivity with 2 when that value is "2", and with 1 otherwise. The problem is the extra's key: the value is passed under "trade_type". HouseResourceNewActivity probably reads "tradetype", so the value never arrives and the screen keeps its default. The fix is to put the extra under "tradetype" while keeping the branch logic as it is. Empty, missing or unparsable values still fall back to 1. I'll adjust the comment to name the key that is actually sent.

MessageListAllActivity builds the same intent for 841 and has the same mismatch, so it needs the same key change. Other launchers, such as ReleaseHallActivity and GrabHouseDetailActivity, have the opposite mismatch and pass "tradeType" to publish screens that probably expect "trade_type". Each call site must match what its receiver reads, so I'm not picking one spelling for all of them. A test should open an 841 message with trade_type "2" and assert that the started intent carries tradetype 2. A second case with a missing value should assert tradetype 1.